When a member taps "Download blood report" on an existing appointment and the app has no storage permission yet, the rating dialog runs, and after "Thank you!" is dismissed the app asks for storage. Nothing currently checks that the report actually gets saved once the member grants that permission. The member should end up with the appointment PDF (containing the blood report) downloaded without tapping again. The behaviour needs a regression test, because otherwise a download that silently drops after the permission prompt goes unnoticed.

The existing test in CancelAppointmentTest covers the download path where storage is already available. It rates the appointment, checks the generated PDF text and confirms the rating of 5 reached the stub server. The path where the app has to ask for storage first is not covered. In that flow the request is made from the home activity after the rating dialog closes, and the download only resumes if the activity's onRequestPermissionsResult handles the result. I want a test that walks that flow and asserts the outcome: downloaded("Appointment_HCK0901.pdf") contains "Blood report".

Robolectric does not show a system prompt, so the test has to act as the user. I get the last request from shadowOf(home).getLastRequestedPermission() and assert it is not null with a clear message, so a missing request fails plainly instead of with an NPE. I grant the requested permissions on the application shadow, so later checkSelfPermission calls pass. Then I deliver PERMISSION_GRANTED for each requested permission through onRequestPermissionsResult, using the same request code. I also considered granting the permission up front. That would skip the callback entirely, and the callback is exactly what I want to pin down.

One catch is that Activity tracks an in-flight request in the private field mHasCurrentPermissionsRequest. If that flag stays set, a later request from the same activity is probably ignored, and the state no longer matches a real dismissed dialog. So I clear it by reflection before calling the callback. This is brittle across SDK levels, but it is contained within the test. After the callback I call settle() so any async save finishes before the assertion. The test needs new imports for assertNotNull, PackageManager, ShadowActivity, Field and Arrays.